The connection-result type goes by several names across the codebase: BindResult, ConnectionStatus and ConnectionOutcome. They all stand for the same thing, a result code that has a SUCCESS constant and is built from an int. The same value passes from binding, through the callbacks, to availability reporting. All of these places should use one shared type so it carries through without confusion or conversion.

Right now acquireConnection in ConnectionManager returns a BindResult. It returns BindResult.SUCCESS whenever the connection state is bound, even if the connect callback is still pending. It returns new BindResult(-1) only when nothing else produced a result. startBinding in ServiceConnectionState builds the same kind of value: SUCCESS when the bind goes through, and a result of 16 when the bind is refused. Further along, the callbacks take ConnectionStatus and ApiManager works with ConnectionOutcome. All three are really the same concept, so I'm moving everything onto a single ConnectionResult.

I'll use the shared ConnectionResult, which the callback files import from app. I won't add adapters between the old names, because every one of them already has the same SUCCESS-plus-int-code shape. In this file the change is purely a type swap. The control flow and the codes -1 and 16 stay exactly the same. The local variable is still called bindResult, which is fine. I still need to check that no remaining code references the old names, including anything that overrides acquireConnection in ServiceSupervisor. Tests should confirm that a bound state still returns SUCCESS, that the no-result path still yields code -1, and that a refused bind still yields 16.